Two failure paths in the add-camera-through-access-point wizard need fixing. First, if the camera's access point is out of reach and the phone stays on the home network after the user confirms the camera is in AP mode, the wizard waits forever instead of giving up. After about a minute it should go back to the "turn on AP mode" step so the user can try again. Second, if the wizard is restored in a fresh process, it should start over from the home step rather than resume a step whose data is gone.

In the current flow, tapping btnYes on the turn-on step starts a connection to the camera's SSID through WifiHelper. WifiHelper spawns a thread, prepares a Looper if none exists, creates a 60-second CountDownTimer on it, and calls reconnect. That thread never runs its Looper, so the timer probably never delivers onFinish, and the ERROR_STATUS_CONNECT_TIMEOUT failure never reaches the wizard. The wizard then sits on the connecting step indefinitely. Also, disConnect leaves isConnecting unchanged, so a later connect attempt is likely ignored even after the user backs out.

My plan is to keep the timer on its own thread instead of moving it to the main looper. I will remember the thread's Looper, loop it until the attempt ends, and quit it from onConnectedSuccess, onConnectedFail and disConnect, next to the existing timer cancel. disConnect also resets isConnecting under the lock and cancels the timer, so an abandoned attempt ends quietly without a late timeout callback. On the wizard side, a timeout should replace the current step with a new TurnOnDevice2ApModeFragment. Reusing the old instance would not count as a fresh attempt.

For the restore case, SetupNetworkFragment and the other steps keep the WizardParameters in static companions. A new process has none of these, so a recreated AddDeviceActivity probably resumes SetupNetworkFragment with null parameters and either crashes or shows a broken screen. The activity should notice the missing parameters on restore and fall back to HomeFragment. I still need to check how AddDeviceActivity restores its back stack to find the right place for that check.

The first test clicks btnAddNewDevice and then btnYes, while keeping the SSID set to HOME. It advances the main looper five seconds at a time and passes when the current step is a TurnOnDevice2ApModeFragment different from the original one, with a wall-clock limit so a hang fails the test. The second test names the device, waits for SetupNetworkFragment, clears its companion's parameters to simulate process death, recreates the activity, and expects HomeFragment.